The downtown game screen decides what every obstacle does by comparing raw numbers: 0 to 3 for the obstacle kind, 6 to 9 for the power-ups, and 5, 15 and 20 for the tokens, which also serve as their point values. These numbers appear in collision handling, power and token application, obstacle spawning, clearing the screen and the end-of-run score tally. The values have to match across all of these places, and nothing says what each one means. The game should refer to these kinds by name, with exactly the same gameplay and scoring as now.

Right now the activity uses bare integers for obstacle identity. At spawn time, setType receives 0 for a hurdle, 1 for a savior, 2 for a power and 3 for a token. The collision loop then tests getType against 1 to decide whether the cyclist can ride the obstacle, 2 to pick up a power, 3 to collect a token, and 0 or 1 to trip the cyclist. Power subtypes 9, 8, 7 and 6 are assigned from idxPower and matched again in the applyPower switch. Token subtypes 5, 15 and 20 are assigned from idxToken and counted in applyToken. The game-over tally multiplies the token counts by 20, 15 and 5. The same literal has to mean the same thing in places hundreds of lines apart, and the comments explain the numbers only partly.

The fix is to route every one of these uses through the existing preferences constants: ObstacleTypes for the kind, with PowerTypes and TokenTypes nested under it. I prefer that to adding private constants in this activity. Obstacle itself, and any other screen that builds obstacles, should probably share one vocabulary, and a local copy would drift. An enum would read more cleanly, but Obstacle's setType and setSubType take ints, and changing that signature would spread well beyond this file. Named ints keep the change local.

Several uses are switch labels: the subtype switches in applyToken and applyPower, and the type switch in clearOnScreenObstacles. So the constants must be compile-time constants, static final ints with literal initializers, or the case labels will not compile. Before I swap anything I need to check that each constant's value is identical to the literal it replaces. This matters most for tokens, because the subtype doubles as the point value. The comment above the token spawn says applyToken adds the subtype to totalScore, so TokenTypes.bronze, silver and gold have to stay 5, 15 and 20. I also need to check the separate goldPoints, silverPoints and bronzePoints constants used in the tally. If the two sets ever disagreed, the in-run score and the final score would diverge.

The fall-through in clearOnScreenObstacles has to keep its shape. The hurdle and savior cases post a removal runnable and then fall into the power, token and default labels, which only break. Renaming the labels leaves that ordering intact. The nearby comment still talks about "case 1" and "case 2", and the comment on the power spawn lists the subtypes by number. I may reword those comments so they match the names, but the behaviour must not change. The jumpFactor < 1.7f guard and the - 5 overlap margin are unrelated to obstacle kinds, so I leave them as they are.

Power and token subtypes are only ever compared within their own type branch, so a clash between the two sets would not break anything today. I still want the values distinct within each set, because a duplicate case label would be a compile error anyway.

A test should pin down a few things. Each idxPower value from 0 to 3 should produce the subtype that applyPower routes to the bottle, flame, wheelie and heli behaviour, in that order. Each idxToken value should increment the right bronze, silver or gold counter. The final tally should be unchanged; the existing comment's example of 300 distance plus one gold token giving 320 is a good case to check. Hurdles and saviors should still trip the cyclist, and only saviors should be rideable.